The step-history loaders for week, month and year publish their chart results to different view-model fields. The yearly result lands in a field named for the weekly chart, and the monthly one has its own. Having several sources for one bar chart is confusing and easy to wire wrongly. All three ranges should feed a single, clearly named chart data source.

Right now YearHistoryLoader builds a HealthCareChart with 3 and assigns it to viewModel.weeklyChart. WeeklyHistoryLoader assigns to the same weeklyChart with 1. MonthHistoryLoader writes to a separate monthHistory using FilterType.MONTH. The result is one bar chart fed by two fields, one of whose names does not match its contents, with the year result disguised as "weekly". I want a single field, barChartDataList, that every loader posts to, and the model renamed to HealthCareChartData so it reads as chart data. BarChartUpdater's Function1 signature and its FilterType references must follow.

Keeping one field per range would mean merging observers in the fragment, which is what causes the confusion. The view model's field declarations and the fragment's observer probably need updating too.

On failure, the shared field keeps its previous value, which may now belong to another range. Tests should confirm that each loader posts the right filter type to barChartDataList and that errors still go to errorEvent or errorMessage as before.